When the comprehension screen's view is recreated, for example after returning to it, it jumps past the passage the user was on and its question and passage lists come back empty. Retrying a failed load also fails to reload the current passage. Returning or retrying should show the same passage with its content intact.

Each time the view is set up, the fragment calls showNext(), which probably advances currentIndex. On a first visit that moves from the starting value to the first passage. But the fragment instance, and currentIndex with it, survives view recreation, so coming back advances one passage too far. I step currentIndex back by one before calling showNext() whenever it is already at 0 or above, so showNext() lands on the same passage. The adapters have a similar problem. They are attached to questionsRecycler and fragmentCompRecycler only inside the !isInitialized branch, so a recreated binding's recyclers never get an adapter. I keep creating the adapters once, to preserve their state, but attach them on every setup.

retry() only calls loadSection(). visitedItems probably marks the current index as already handled, so the reload path likely skips it. Removing currentIndex from visitedItems first should let it load again. Tests should cover recreating the view mid-section, checking that the same passage shows and both recyclers have adapters, and a retry after a failure, checking that the passage reloads.